The string resource names use inconsistent prefixes such as str_ui_, s2_ and sc1_, which reflect where each string came from rather than what it means. Resources should follow one plain str_ naming scheme, with the area-measurement view's strings included.

In the area view, the computed area is built from DateUtil.doubleToString of the value, the square-unit label and the unit. The step prompt picks one of four step strings depending on whether points is empty, has fewer than 3 entries, or unitPerPixel is at or below zero. All of these resources carry the str_ui_area_ prefix today. The plan is to rename every such string to the flat str_ form, so this view moves to str_area_square and str_area_step_one through str_area_step_four.

I am only renaming references. The computation and the step conditions stay as they are. The same rename has to reach the dialogs, activities, frame view and tests that use str_ui_, s2_ and sc1_ names, as well as the UiPartsDialog style and the uiparts_area_units array. The values resources also have to be renamed. Some keys map to strings that may already exist under other names, such as str_crop or str_extract_input, and the texts there probably need a check. The build is the main test, and OcrTest should still match the translate-failure toast.